The sport tab leaks its connection to the step-counting service. It binds when steps are initialised but never unbinds, and it keeps the delayed refresh running after the fragment is destroyed. It also sometimes shows a step count of zero when a call to the service fails, instead of keeping the last real reading. Separately, the points label shows only a bare number with no "积分：" prefix. The tab should release the service and stop refreshing on destroy, keep the last count through failed reads, and label the points clearly.

Right now initStep passes an anonymous ServiceConnection to TodayStepManager.bindService, and nothing keeps a reference to it. onDestroy only calls super, so the binding outlives the fragment, and messages queued on mDelayHandler keep arriving against a dead view. To unbind I need the same connection object, so I'll store it in a field at bind time. In onDestroy I'll first clear the handler with removeCallbacksAndMessages(null). Then, if the stored connection is non-null and getActivity() still returns an activity, I'll unbind it. unbindService throws IllegalArgumentException if the service was never actually bound, so I'll catch that. Last, I'll null both the connection and iSportStepInterface so that a late message finds nothing to poll. All of this runs before super.onDestroy(), while the activity reference is still available.

The polling handler starts step at 0, and if getCurrentTimeSportStep throws a RemoteException that 0 is compared with mStepSum. A healthy count then gets overwritten with zero by updateStepCount. Starting step at mStepSum means a failed call leaves the value unchanged, so the mStepSum != step check skips the update and the label stays as it was. The comment there needs rewording to match.

The points label currently shows the raw getDiamond() value. I'll prepend "积分：". Building the string inline also means setText gets a CharSequence, which avoids the risk of the value being read as a resource id if getDiamond ever returns an int. That return type still needs checking.

Tests should cover three things. Destroying the fragment unbinds the service and stops further refresh messages. A thrown RemoteException leaves mStepSum and the label untouched. The points label reads "积分：" followed by the value.